The request classes name their HttpRequestDsl parameter `p1`, which tells a reader nothing, and AutoRegRequest keeps a throwaway `parse` variable between building the parser and awaiting it. The parameter should have a descriptive name and the chain should read straight through, with no change in behaviour.

AutoRegRequest overrides invoke with a parameter called `p1` and runs its body inside `p1.run`. In onRequest it builds the postJson call to NetUrl.AUTO_REG with the username and stores the parser in `parse`. It then awaits into `login` and loops over `login.nodes`, rewriting node servers through getIp before publishing. The `parse` variable is used only once, so the extra name adds noise. I'll rename the parameter to `rxHttpRequest`, which already appears in TestOrderRequestBlock and InviteRequest, so the request classes match. I'll chain `.await()` straight onto toParser and assign the result to `login`.

The type and the `run` receiver stay the same. The node loop and later code still use `login` unchanged, so nothing downstream moves. Because the receiver is implicit inside `run`, onRequest needs no edits. Kotlin warns when an override renames a parameter of the interface's invoke, and may warn here if that parameter isn't `p1`. This is a pure rename, so existing tests are enough, plus a check that a registration still publishes nodes rewritten through getIp.